The app-data-search helper builds its applications helper with a generic placeholder dependency (`DefaultDependency`) where a clock belongs, not a real system clock. Elsewhere the codebase now passes a concrete `SystemClock` in the same role. The helper should get a real clock so it has proper time behavior and matches those callers.

Today, when `AppDataSearchDbHelper` loads the icingsync feature, it calls `createApplicationsHelper` on the `IcingSyncFactory` with the package manager, a `new DefaultDependency()`, and an `ExecutorAdapter`. That second argument is meant to be the clock. Other places, such as the `ProxyFetchTask` built in the new engine-callback test, already hand in `new SystemClock()` from `com.google.android.libraries.clock.impl`. So the clean fix is to pass a `SystemClock` here and swap the import. I'm not adding an adapter around the old placeholder, because that would only keep the mismatch alive. The `StorageException` fallback stays as it is: it logs "Could not load icingsync dex" and leaves the helper null.

I still need to check that the factory's parameter type accepts `SystemClock`, and whether `DefaultDependency` has any other callers that should move too. A test should confirm that the helper gets built with a working clock once the dex loads, and that the null fallback still happens when the load fails.